The account-related presenter and view code uses misleading names. The view method called "showEmail" actually receives the stored account's avatar URL and switches the UI to its signed-in state. The dialog-dismiss handler is named as if it concerns sign-out, but it is attached to the general account dialog. These names should describe what really happens, so future changes are not made on wrong assumptions. Behaviour must not change.

At present AccountPresenter calls getView().showEmail(YoutubeAccount.load(context).avatar) in two places: on attach when SongLoader.isSignedIn() is true, and again when it re-checks the state after an event. The interface's own Javadoc already says the avatar field is passed in. SettingFragment's implementation sets the button text to sign-out and loads the string as an image, falling back to the default drawable when it is null. So the parameter is an avatar URL and the method's purpose is to show the signed-in state. Similarly, onSignOutDialogDismissed is registered as the dismiss listener of accountDialog. It only resets the cancelable options that the account dialog had set to true, so "account dialog dismissed" is the accurate description.

I'm choosing plain renames over restructuring. Renaming showEmail to showSignedIn(String avatarUrl) means the AccountView interface, SettingFragment's override, and both presenter call sites must change together. I also need to check the whole project for any other AccountView implementers, which would otherwise stop compiling. The null-avatar fallback stays the same; only its comment changes to say "avatar". The private dismiss handler is local to the presenter. Nothing new needs testing beyond confirming the build passes and that the signed-in and signed-out UI states still show correctly.